The next-screen observer no longer fits the reworked main activity and view model. It still calls the view model's old advance method, which has been renamed. It also calls the activity's per-screen launch helpers, which are being moved out of the activity. Its declared observer type does not match the nullable value its onChanged override accepts. The observer has to build against the new view model and activity again. Navigation must behave exactly as it does now: the same destination for each key, the same setup work for each screen, and the same handling of empty and unknown keys.

Today the observer takes a screen key and, for each known key, navigates with the activity's navController and starts that screen's setup in a lifecycleScope coroutine by calling a helper on the activity: launchProofSelection, launchUploadSetup, launchCameraSetup, launchResult, launchRetry or launchOcr. For proof selection and upload it first sets the loading state to true. For proof selection, upload and camera the setup coroutine is started before navigate, so navigation does not wait for it. For the result and retry branches, navigate comes first and the coroutine is launched afterwards. After the switch, every non-empty key, known or not, triggers launchNextScreen. When the OCR form is skipped, the observer advances the flow with moveToNextScreen(false). An empty key skips both navigation and the final call.

The breakage comes from the refactor of the activity and view model. The view model's advance call is now nextScreenService, and other observers already use that name. The activity's launch helpers are being moved out into standalone step objects: Step1 through Step6 for the per-screen setup, and Step7, which takes the activity and the key, for the trailing next-screen work. Their names say nothing about what each one does, so I keep the mapping to the old helpers exact rather than renaming them here. Separately, onChanged already takes String?, so the class should implement Observer<String?> to match the nullable LiveData value. The upload-response observer is being typed as nullable in the same way. I could keep thin forwarding helpers on the activity, but the activity is being slimmed down, and calling the steps directly keeps the observer as the single place that maps keys to work.

The risky parts are ordering and coverage. Each step has to run inside the same lifecycleScope.launch, on the same side of navigate, as the helper it replaces. Setup-before-navigate must stay that way for proof selection, upload and camera, and navigate-before-setup for result, retry and OCR. The final step must still run for unknown keys and still be skipped for an empty key. Branches I am not touching stay as they are. I still need to check how a null value passes the existing emptiness check now that the type admits null.

A test should drive onChanged with each key. For each one it should assert the navigate destination, which step runs, and whether the loading state is set. It should check that an unknown key still triggers the final step and that an empty key triggers nothing. It should also check that the skipped-OCR path calls nextScreenService(false) and does not navigate to ocrFragment.